The service request reports adapter still uses names that belong to other screens. Its public methods talk about "product reports", the private method that binds a service request row is named as if it bound a network view, and the constructor parameter carries an unclear name. Anyone reading or calling the adapter, including the service request reports activity, is misled about what it holds. The adapter, its callers and its doc comments should all speak consistently about service requests. Behaviour must not change: the same items, the same headers and the same notifications as today.

The adapter holds a list of GroupDataListItem entries, which are date headers and ServiceRequestGroupDataGeneralItem rows. It keeps the caller's list by reference and lazily creates an empty list when it is null. The public API is addProductReports, which appends a page and skips a duplicate date header, and getProductReportList, which returns the live list. clearAllItems uses the latter to read the size, clear the list and then call notifyItemRangeRemoved. In onBindViewHolder, general rows are passed to a private bindingNetworkView, which colours the stage according to closed or resolved versus open status. The constructor parameter is called mConsolidatedList2.

None of this is a functional bug. The names were probably carried over from a product-report or network adapter and never updated. That matters because the activity reads adapter.getProductReportList().get(position) in its click handler, and that reads as if it used the wrong data set. The m-prefixed parameter also looks like a field, which hides the fact that the constructor stores the caller's list directly.

I'm going with plain renames: addServiceRequestReports, getServiceRequestReportList, bindServiceRequestView, and consolidatedList for the parameter. I considered keeping the old public names as deprecated aliases, but the only caller I know of is the activity, and it changes in the same pass. I'll still search the project for other uses of addProductReports and getProductReportList before I drop them. A wider cleanup, such as returning a copy from the getter, would change behaviour, because the click handler and clearAllItems rely on the live list. That stays out of scope.

The edge cases have to survive untouched. A null list passed to the constructor still becomes an empty list on first access. clearAllItems must still read the size before clearing, otherwise it would notify a range of 0. The duplicate-header check and the dropping of unknown item types in the add method keep their current bodies. Only the method names change, and the existing doc comments already describe the lives-by-reference and size-before-clear behaviour without naming the old methods.

Outside this file, the activity needs both call sites updated: the add call after a non-empty grouped list, and the click listener lookup. A test should check that addServiceRequestReports followed by getServiceRequestReportList returns the same live list instance passed to the constructor. It should check that a second page starting with an already-present date adds no header, and that clearAllItems reports a removed range equal to the prior size. Compilation of the activity confirms the rename landed everywhere.